The activity has a generic popup-building helper that takes a layout id and can animate an arrow. Inside it, the popup it creates is still called `browseTypePopupWindow`, as if it only served the browse-type menu. That name misleads anyone reading or reusing the helper. The local should be named for what it is, a general popup window, and the popup's behaviour should stay exactly as it is.

The helper inflates whatever `layoutId` it is given. It builds a PopupWindow that overrides `showAtLocation` to handle the optional arrow rotation. It then sets an empty BitmapDrawable background so the back key works, turns on focusability and outside touch, applies `R.style.PopDown_Center`, and returns the window. None of that is tied to browse types, yet the local is named `browseTypePopupWindow`. This is a naming cleanup of the same kind as the sibling fragment, where `contentFragment` becomes `contentView` because it holds a View, and `pushOrg` becomes `pushRoot`.

I'm renaming it to the plain `popupWindow`. I'm not pushing the method's purpose into a parameter or a new type, because the method already carries it. The rename has to cover the constructor assignment, the four setter calls and the return. I should check whether anything inside the anonymous subclass or the arrow listeners refers to the old name, although that is probably not the case. Behaviour is unchanged, so there is nothing new to test beyond confirming the class still compiles and that the popups still show, dismiss on the back key and outside taps, and animate as before.